The feedback-jump shortcut test only checks that FeedbackJumpActivity finishes. It never checks where the page sends the user. Because the feedback page's address is built from hidden strings, the router falls back to the app's main screen. The test should pin that destination down.

Right now feedbackJumpOpensTheFeedbackPageAndCloses builds FeedbackJumpActivity with Robolectric, sets it up, and asserts only that page.isFinishing(). That proves the activity closes. It says nothing about what it launched, so a regression that starts the wrong screen, or nothing at all, would still pass. The feedback page's address is made of hidden strings. Under the test the router probably cannot resolve it and falls back to the main screen, so that fallback is the observable behaviour worth locking in.

I want to read the next started activity from the shadow of the page and compare its component class name against MainActivity.class.getName(). That needs an import of MainActivity. I keep the existing isFinishing assertion so the test still covers closing. I also add a short comment saying why the expected target is the main screen rather than a feedback page, so a later reader doesn't "fix" the expectation. If getNextStartedActivity returns null, the test fails loudly, which is what I want.